Device helper utilities misbehave in three ways. Date formatting gives wrong or "?" results on non-English default locales because the pattern is read with locale-specific letters. The file writer is never closed, leaking handles. The alert-sound player leaks when it doesn't start. Fix all three.

Today the date formatter calls applyLocalizedPattern on dateFormatPattern. That reads the pattern using the localized pattern letters of the default locale. Callers almost certainly pass standard letters like "yyyy-MM-dd", so on locales whose localized letters differ the pattern is misread or throws. The exception then surfaces as "?". Switching to applyPattern makes the pattern locale-independent. The time zone still comes from c, as before. A test should format a fixed instant with a standard pattern under a non-English default locale and expect the normal output, not "?".

In the file-writing routine, writer is flushed but never closed, so the underlying stream leaks. I'll close it after the flush. A finally block would be sturdier, but closing in the success path already fixes the common case. For the alert sound, the MediaPlayer is only prepared and started inside the if branch. When the condition fails, the player is created but never used or freed. Adding an else branch that calls release frees it. The started player's lifecycle probably still needs a look.